The PulseWidthModulation cluster's attribute serializer no longer matches the serialization API that the other cluster traits are moving to. Its readers are called with a named `attributeId` parameter and unsigned literals. Its writers go through `uIntWriter`/`uShortWriter` properties with a `write` method. Neither form fits the current reader and writer signatures, so the trait probably fails to build alongside the updated traits. I want this trait's read and write paths brought in line with the current API. Its behaviour and the attribute ids it uses should stay the same.

Right now the reader builds `AttributesImpl` by calling `uIntReader.getList` and `getRequired` with `attributeId = 0x0000FFF8u` and similar named, unsigned arguments. `uShortReader` is used the same way for ClusterRevision. Each of those calls then appends the UInt id to `presentAttributes`, and 0x0000FFFBu is added for the attribute list. The writer calls `uIntWriter.writeList` and `uIntWriter.write` with named `attributeId` arguments, and `uShortWriter.write` for the revision. The traits changing alongside this one pass the tag positionally as a plain Int, such as `getList(65528, ...)` or `getOptional(ATTRIBUTE_MEASURED_VALUE.toInt(), ...)`. Their writers use function accessors like `uintWriter().writeList(0xFFF8, ...)` and `writeValue`. The parameter name and type this file relies on probably no longer exist.

The fix is mechanical. On the read side, I keep the `uIntReader` and `uShortReader` property accessors and pass the ids as positional Int literals: 0x0000FFF8, 0x0000FFF9, 0x0000FFFC and 0x0000FFFD. On the write side, I switch to `uintWriter()` and `ushortWriter()`. I use `writeList` for the three lists and `writeValue` for FeatureMap and ClusterRevision. I also keep the `toUInt()` and `toUShort()` conversions. I considered keeping named arguments under a new parameter name, but positional calls match the sibling traits and avoid depending on a parameter name. `presentAttributes` still holds UInt, so the `.also { presentAttributes.add(...u) }` calls keep their unsigned literals. Only the tag arguments become Int. The ordering, including 0xFFFB being appended between the command lists and FeatureMap, stays as it is.

A round-trip test should write an `Attributes` value and read it back. It should confirm that generatedCommandList, acceptedCommandList, featureMap and clusterRevision survive unchanged. It should also check that attributeList comes back as 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC, 0xFFFD. Any remaining callers of the old writer properties elsewhere still need a look.